The whole-range L-shaped stair calculator lists duplicate rows. For every step count it prints the same tread width once per tread count that passes the filter, so a user sees identical lines such as "4, 4, 18.33…" repeated and cannot compare real options. The two-flight calculator without a platform has the same fault. Each tread count should give its own tread width, so every row is a distinct candidate. When both flight lengths equal the stair width, the calculator should show the usual no-result message instead of failing.

In AlgoStairsLAll the loop skips a pair when i <= y or i == 2, then divides the leftover run, L1 − B + L2 − B, by i − 2. The tread width therefore depends only on the step count i, and y only decides whether a row appears. That is why my L-stair test, with inputs 100, 160 and 150, expects two identical "eight" rows. The fix is to divide the run by y − 2, so the tread count drives the tread width. The guard that protects the division then has to move from i == 2 to y == 2. AlgoStairsSecondTransitionAll has the same shape with r_n and p_n: it should divide by p_n − 2, skip p_n == 2, and have its class comment updated. I prefer this to removing duplicate rows after the fact, because deduplication would hide the wrong formula and still ignore the tread count.

With this fix the expected L-stair table becomes (3,4) with P = 27.5 and the recommended mark, then (3,5) with 27.5, then (4,4) with 22.0, where 110 divided by 4 and by 5 gives these values. I rename the test so it no longer claims repeated rows. The two-flight test in the other suite changes in the same way.

The divisor change leaves an edge case open. When L1 and L2 both equal B, the run is zero and the tread width comes out as 0, and the N1 computation then divides by it. I add a case that sets both lengths to 100 with width 100 and expects an empty table and NO_RESULT. I still need to check that this path filters the row out rather than throwing.